ControlLayout breaks when inflated without an android:src attribute, because it tries to load a drawable with resource id 0. When it is built without attributes, it also never gets its default visual max. Its drawable level should follow the bound progress scaled by 100.

In the attribute-driven branch, when `drawable` is still null the constructor reads android:src with a fallback of 0. It passes that value straight to `getResources().getDrawable`. A layout that leaves out android:src therefore asks for resource 0, which is not a valid id, and probably throws. I'll read the id once, call `getDrawable` only when it is nonzero, and otherwise pass null to `setDrawable`. `setDrawable` already guards against a null drawable before touching its level, so null flows through cleanly.

When attrs is null, the typed-array block that applies the default visualMax of 10 never runs. I'll add an else branch that calls `setVisualMax(10)` so both paths start out the same. Separately, the drawable level is currently set from `getVisualProgress()`. I'll set it from `getBoundProgress() * 100` cast to int instead, which probably assumes bound progress is a fraction between 0 and 1. Tests should cover three things: inflating without src, constructing with null attrs and checking visualMax is 10, and the drawable level at a known progress.